The panel-toggle test in AnswerJobsTest synthesizes its own touch events on the question panel's top right corner. It should instead tap the question number through the ordinary test script, the way a user taps it. That way the test exercises the real touch path, and the hand-rolled touch helper can go away.

Today the test calls tapCorner, which builds its own DOWN and UP MotionEvents at the panel's top right corner, dispatches them straight to the panel, then passes one step. That duplicates what the scripted "tap" does. The script can't be used here yet because AppHost's fallback for views without a click path dispatches the touch to the view itself at its middle. Tapping questionNumber would then hit only that view, not the panel that actually listens. I am changing AppHost to send the touch to the root view at the view's middle in window coordinates, found with getLocationInWindow. Whatever lies at that point, a video or the panel, then receives it, as it would on a real screen.

With that in place, the test uses run("tap questionNumber") twice. tapCorner and the SystemClock and MotionEvent imports go away. I still need to check that the middle of questionNumber isn't covered by the document link or another clickable child, and that video taps still work through the root. The test keeps its assertions: the first tap grows the panel to the camera's height, and the second returns it to the closed height.